Reading the current value of a custom view's resolved property fails when that property is missing. It is looked up from a map that has no entry for it, and the flow is null. A missing property should simply read as null, so custom views can tolerate absent properties. This value reader also belongs apart from the custom-view drawing glue.

Today `ColorRefs.currentValue` passes the `StateFlow` straight to `SnapshotStateKt.collectAsState(property, null, composer, 0, 1)` and returns `getValue()`. Nothing guards a null property. A property looked up by key from the map handed to `customViewFromProperties` can be absent, and then the read probably fails with a null dereference instead of yielding null. The fix is to return null for a null property and collect otherwise. I am also moving the reader into its own small class in the same package. `ColorRefs` then documents only the map-to-resolver drawing bridge, and its name says nothing about reading values. Patching the null check in place would leave that mix as it is.

Every caller of `ColorRefs.currentValue` still needs a look and must point to the new reader. `ColorRefs` then no longer needs its `SnapshotStateKt` import. One concern is that a property switching between null and present changes which composable calls run. It is worth checking that this behaves within the caller's groups. A test should pin down two things. A null property reads as null without throwing. A present flow returns its current value, and a composition reading it recomposes when the flow emits.